The store-management activity, Modiriatforooshgah, has several field and local names that say nothing or say the wrong thing, and they make the code harder to follow. The drawer is held in a field called `drwmo`. The product-picker bottom sheet is kept in a field named `bottomSheetAdapter`, which reads as if it were an adapter. A SharedPreferences local in the branch-products fetch carries an odd numeric suffix. These should get names that say what each thing is. Behaviour must stay exactly the same: the drawer, the add-product flow, and the token lookup for the branch-products request.

Today the activity stores the DrawerLayout that it finds by `R.id.drw` in a field called `drwmo`. That name is an unclear abbreviation. The "add product" button builds a `BottomSheetProductPicker` with `newInstance(branchProductsList, branchId)`, attaches an `OnProductsAddedListener`, and shows it under the tag "ProductPicker". The field holding it is called `bottomSheetAdapter`, even though it holds a dialog fragment and not any kind of adapter. In the branch-products request, the preferences object that yields `accessToken` is a local named `sp1`, and nothing suggests a second one exists. None of this is a bug, but each name sends a reader looking in the wrong direction.

I'll rename them to `drawerLayout`, `productPickerSheet` and `sp`. I considered dropping the bottom-sheet field and using a local inside the click lambda, because its visible uses all sit inside that lambda. But I can't be sure nothing else in the class reads it. Keeping it as a field with a clearer name is the smaller, lower-risk step. Renaming `drawerLayout` keeps the type in the name, which matches the usual Android convention. `sp` is unlikely to collide with another local in that method, since the old name needed a suffix for no visible reason. I still need to check the surrounding scope compiles.

All three renames are mechanical. What matters is catching every reference. `drwmo` is probably used by the menu icon's open/close handler and by any close-on-navigation code further down, so I'll let the compiler and a search confirm nothing is missed. The view ID `drw`, the fragment tag "ProductPicker", the "pref" file name and the "accessToken" key stay untouched. This is the same kind of naming cleanup going on in sibling activities, such as `userMarker` becoming `branchMarker` and numbered intents becoming a plain `intent`.

No new logic means no new unit test. The existing behaviour is what should stay pinned. Opening and closing the drawer from the menu icon still works. Tapping add-product still shows the picker, and picked products still reach `branchProductsList`. The branch-products call still sends the stored token. A clean build is the main check that every reference was renamed.